The shared helper file for the account tests has become a catch-all. `titleAt`, which reads a title from the home menu grid, is only used by the home menu list test. `clickText` is a dialog text-clicking helper that is no longer needed now that dialog helpers are shared elsewhere. Each helper should live where it is used, so the shared file holds only what several tests actually need.

Today the account helpers file carries `titleAt`, which finds the home grid via `menuGrid`. It then repeatedly measures and lays it out at a 720-wide by 8000-tall exact spec inside `waitUntil` until the view holder for the requested adapter position exists, and reads its `mFuncListName` text. Only `HomeMenuListTest` needs it, so I move it there as a private function. I also drop `clickText`, which walked a Dialog's decor view for a TextView with matching text. The common helpers now offer `shows`, `wmsDialog` and `confirmDialog` for WmsDialog fragments, so `clickText` is probably unused, though I should still search for remaining callers before deleting it.

Moving `titleAt` means `HomeMenuListTest` needs imports for `View`, `Activity` and `waitUntil`. While importing `Activity`, I tidy the fully-qualified type in `header`. The helpers file then loses its now-unused `Dialog`, `ViewGroup` and `TextView` imports. Behaviour should stay identical, so the existing home-menu assertions are the check: they must still resolve the same titles, including positions that would sit off-screen at a normal height.